When a scoped students list (opened for a course or a quiz) already holds every student, the add button is hidden. If I then remove a student, the button stays hidden even though a student can now be added, so I have to leave and reopen the screen. The button should reappear once adding is possible again.

The method in StudentsListAddRemoveFragment that sorts allStudents ends with a count check. When allStudents.size() equals the total from QuickKeyApp.getDataManager().getStudents().size(), it sets buttAddStudent to GONE. Nothing in that method ever sets it back. By the comment, only onActivityCreated makes the button visible, so after a removal drops the count below the total, the button stays gone. The fix is an else branch that sets it VISIBLE again. I limit that branch to when courseInfo or quizInfo is non-null, because only a scoped list should offer adding. The unscoped list never showed the button in the first place, and an unconditional else would wrongly reveal it there.

The check still compares counts only, and I keep it that way. The comment needs rewording, since this method will no longer only hide the button. The quizzes and courses list fragments have the same pattern and need the matching branch, keyed on their own scope fields. A test should fill a course-scoped list completely and confirm the button is gone. It should then remove one entry and confirm the button comes back. It should also confirm that the unscoped list never shows the button.